The view-binding code in the history list adapter wraps each `ViewBindings.findChildViewById` result in an explicit cast, such as `(TextView)`, before assigning it to a variable that already declares that type. The casts add nothing. They make the long nested lookup chain harder to read and draw redundant-cast warnings from the IDE and lint. I want these assignments to read cleanly, matching the same cleanup in the network and Wi-Fi list adapters. The binding must still be built the same way, and a missing view must still be reported by its id exactly as it is now.

The adapter builds its item binding by hand through a deep chain of nested null checks. Inside the speed layout, each required child is looked up with `ViewBindings.findChildViewById(speedLayout, ...)`, and `innerMissingId` is set before each lookup. The code then goes back to the item root `view` for `tv_date` and `tv_time`, and uses `missingId` for those. Wherever a result is kept, it is assigned to a typed local: `tvDownloadValues`, `tvPingValues`, `tvUploadValues`, `wifiName`, `tvDate` and `tvTime`. Each of those assignments also carries an explicit `(TextView)` cast.

`findChildViewById` is generic in its return type, with the type inferred from the assignment target, so the declared `TextView` already fixes the type. I'm dropping the cast on exactly these assigned lookups. The null checks, the order of lookups and the `innerMissingId`/`missingId` bookkeeping stay as they are. The NetworkListAdapter and WifiListAdapter get the same edit, so all three adapters end up consistent.

I considered going further. Several lookups are only checked for existence, for example `(TextView) ViewBindings.findChildViewById(speedLayout, R.id.tv_ping) != null`. Those have no target type to infer from, so the cast there is doing something different from the assignment casts. I'm leaving them alone and keeping this change narrow. The `(ConstraintLayout) speedLayout` and `(ConstraintLayout) view` casts stay too. Those narrow a plain `View`, not a generic result, so they are needed. Flattening the nesting into early returns would be a bigger readability gain, but it risks changing which id is reported on failure. That is out of scope here.

Behaviour should not change at all: the same views are found, in the same order, with the same types. The one risk is an inference problem at compile time, such as a target that is not a `View` subtype, and the build would catch it. A useful test inflates a history item and checks that the binding fields are populated. A second test uses a layout missing one of the required ids and checks that the failure names that id. That test would confirm the tracked-id logic is still intact after the edit.